Sharing a sound to WhatsApp hands the receiving app a plain file:// link to the copy in the cache folder. Other apps cannot read a file shared this way, and newer Android versions reject it outright, so the share fails or arrives empty. The shared sound should reach the receiving app through a content link it is allowed to read. The test should check for that link.

Today ContentProviderHandler.sendToWhatsApp copies the raw sound into the activity's cache as my_sound.mp3 and then puts Uri.fromFile(mp3) into EXTRA_STREAM before opening a chooser. A file:// Uri into our private cache is not readable by the target app. The fix is to go through the app's FileProvider instead: FileProvider.getUriForFile with the authority packageName + ".provider". That authority probably already exists, because the sounds share test already talks about the folders the FileProvider exposes. I still need to confirm that its paths XML covers the cache directory. Starting the chooser then grants the receiver read access. While I'm in there, the input stream should be closed in a finally block so it doesn't leak when the copy fails.

In HelpersTest the assertion changes. Instead of Uri.fromFile(copy), it compares against FileProvider.getUriForFile(activity, "br.com.evverel.ventura.provider", copy). One catch under Robolectric is that FileProvider caches its path strategy per authority in the static sCache. Each test gets its own folders, so a strategy left over from an earlier test can resolve to stale roots. The test therefore first clears that cache through a reflective helper, Helper.forgetFileProviderFolders, and the sounds share test needs the same call.